The history day chart setup and rendering code talks to the charting library through calls whose names are single letters, such as b, d, a, h, s and t. Nobody can tell what these calls do without checking the library each time. The code also does not read like the library's documented API. The chart should keep behaving exactly as it does now: the same offsets, axis styling, formatters, data-set styling, scrolling and empty-state clearing. Every call should use the library's real, descriptive method names so the fragment can be read, reviewed and kept in step with the sibling chart screens.

Today the fragment configures an `lcDayData` line chart in `setupChart`, styles a `LineDataSet` in `styleDataSet`, fills it in `renderChart`, and sets the left axis range in `updateAxisRange`. Almost every library call is an unclear one-letter method: `lcDayData.b(100, 20, 60, 50)`, `getDescription().d(false)`, `getAxisLeft().s()`, `entries.get(i).i()`, `data.a(0)`, `lcDayData.h()`. The behaviour may be right, but the intent is hidden. The project also mixes these with readable calls like `setTouchEnabled`, `setPosition` and `setValueFormatter`. The sibling month fragment and the forecast view need the same treatment, so all of them should end up using one set of names.

The work is a rename of each call to the descriptive method that matches it. The hard part is overloads. The same letter stands for different methods depending on the receiver and the argument type. On the X axis, `b(int color)` is `setAxisLineColor` but `b(0f)` is `setAxisMinimum`. `a(1f)` is `setGranularity` and `a(false)` is `setDrawGridLines`. On the left axis, `b(0f)` is `setAxisMinimum`, `b(false)` is `setDrawAxisLine`, and `c(0.01f)` is `setAxisMaximum`. On the line data, `a(0)` returns a data set (`getDataSetByIndex`), `a(dataSet)` is `addDataSet`, and `a(entry, 0)` is `addEntry`. On the chart itself, `b(5, 5)` is `setVisibleXRange`, `a(data.j())` is `moveViewToX(data.getXMax())`, and `h()` is `notifyDataSetChanged`. I have to resolve each one from the argument types and the receiver, never from the letter alone.

I considered wrapping the chart in a small helper with named methods that forward to the letter calls. That would leave the unclear calls in place, and the sibling screens would need their own copies. Calling the library's own named methods directly is simpler and matches what the month fragment is getting. I am not changing any values, order of calls or control flow. The empty-data branches still call `setData(null)`, then notify, then `invalidate`.

A few spots need care. `getAxisLeft().f(R.color.colorBlue)` maps to `setZeroLineColor` and receives a resource id rather than a resolved colour. I keep the mapping faithful here and leave that argument to be looked at separately. In `styleDataSet`, `set.a(Color.parseColor(...))` takes an int colour, so it is `setHighLightColor`, not `setDrawValues`. `setDrawValues` is the boolean `a(false)` just above it. In the X formatter, the `.i()` comparisons against `value` are the entry's x. They become `getX()`, and the `lastIndex` fallback logic stays as it is. The two `resetAxisMaximum` and `resetAxisMinimum` calls run before `setAxisMinimum(0f)`, and that ordering should stay.

The imports and the other chart screens also need the same renaming so the project uses one vocabulary consistently. Whether every renamed method exists with the expected signature in the library version the build uses still needs a look. A compile is the first check.

Tests should pin down behaviour, not names. After `renderChart` with a non-empty list, the chart has exactly one data set at index 0. Repeated renders append to it rather than creating a second one, and the viewport sits at the data's maximum x. After an empty list, or when `buildEntries` yields nothing, the chart data is null. The X formatter returns an "HH:mm" label when `entries.get((int) value).getX()` equals `value`, and falls back to scanning from `lastIndex` otherwise. `updateAxisRange` sets the label count from `max` and caps the maximum at 0.01 for small hcho or TVOC values.